Several names in the item registration code describe the wrong thing, which misleads anyone reading or extending it. The mace helper calls its two numeric settings a mining radius and a knock-up radius, though they feed a generic described mace item whose effect differs from mace to mace. The register helper calls its item-building function a "supplier". The key-hint tooltip helper calls its argument an ability name when it is an id. I want names that match what these values really are, with no change in behaviour.

Today `mace` takes `miningRadius` and `knockupRadius` and passes them straight to the `DescribedMaceItem` constructor in that order. Each mace's effect comes from its own `id + "_effect"` tooltip line, so the two doubles are probably read differently per mace. Calling them a mining radius and a knock-up radius claims a meaning that only fits some of them. I'll call them `firstBlocks` and `secondBlocks`: they stay neutral and ordered, and they still say the values are block distances. Naming them per mace isn't possible while one helper serves every mace, and I don't want to split the helper just to get better names. I still need to check the parameter names inside `DescribedMaceItem` so the two places don't drift apart.

`register` takes a `Function<Item.Properties, T>` but names it `itemSupplier`. A supplier takes no input, and the whole point of the Javadoc is that the properties, with their id already set, go into the function. `itemFactory` fits better, and the Javadoc wording changes to match. `keyStateFunction` passes its second argument to `KeyHints.label` and `KeyHints.state`, which use it as a lookup key, so `abilityId` is more accurate than `abilityName`. The same cleanup fits nearby handlers: a weapon local in the arrow path that isn't always a bow, a block check named only `isBlock`, and a particle helper called `fuse` that really spawns a trail.

All of these are local or private renames. Arguments keep their order and call sites keep their arguments, so behaviour should not change. The only risk is a leftover use of an old name, and the compiler catches that. No new test is needed, but the existing item registration and tooltip checks should still pass, including those for mace effects and key-state tooltip text.